The filter screen's start and end date pickers build their new timestamps through DateUtil.toEpochMillis. The date helper is being renamed, so both calls break the build. Picking a date should keep working and still keep the existing time of day.

When a start or end date is picked, the current code loads the stored startMillis or endMillis into the calendar. It then builds a new value from the picked year, month and day plus the calendar's HOUR_OF_DAY, MINUTE and SECOND, and writes that back to the summary. Both spots go through DateUtil.toEpochMillis. The helper is probably being renamed to toMillis, so the two calls must follow. Keeping an old-named alias would leave two names for one helper, so I'd rather update the callers.

I still need to confirm that toMillis takes the same argument order and the same month base as before. The month comes straight from the picker callback, so an off-by-one in the month would quietly shift the filter range. A test should pick a date for both start and end and check that only the date moves while the time of day stays the same.